The generated Moshi adapter for `HistoryOrder` does not line up with the types it feeds. The `items` adapter and its local are typed as a list of nullable `OrderProduct`, which is probably not what the model's `items` property declares. The reflective constructor lookup also builds an array type that cannot hold nullable primitive class references. The adapter should type-check against the model and build cleanly, like its sibling adapters, without changing how history orders parse.

Today the `items` field is read through `nullableListOfOrderProductAdapter`, typed as `JsonAdapter<List<OrderProduct?>?>`. The `items` local has the matching element-nullable type, and a doc comment claims null entries inside "items" are kept. That local is then passed to the `HistoryOrder` constructor. The model probably declares `List<OrderProduct>?`, so the element nullability conflicts. I'll retype the adapter and the local to `List<OrderProduct>?` so the value flows straight in without casts. The runtime adapter is still built from `Types.newParameterizedType(List, OrderProduct)`, so the JSON handling doesn't change, only the Kotlin view of it. Whether a literal null inside the array is accepted or rejected depends on the `OrderProduct` element adapter, which still needs a look. I'm dropping the comment rather than restating a guarantee the declared type no longer makes.

The second problem is in the defaults-constructor path. `parameterTypes` is declared `Array<Class<*>>`, but the mask and marker entries come from `javaPrimitiveType`-style references that are nullable in Kotlin. Widening the declaration to `Array<Class<*>?>` is the least invasive fix. Adding `!!` on each entry would only add noise. The element list itself stays unchanged: 35 boxed or reference types, then the masks, then the marker.

A test should cover several cases:
- Decode a history order with several items and get the list back.
- Decode one with "items" absent, which goes through the reflective constructor.
- Decode one with `items` null.